The HSK word page's review card still gets its word list as plain strings, while the card and the data feeding it now deal in full Word entries. The page should hand the card real Word objects so it can show more than bare text, and it should still start empty so no stale data appears before the live data arrives. Tapping the review card must keep behaving exactly as now: the access check runs first, an empty selection falls back to the one-time review ids, cards open at once when nothing needs downloading, and a connection error is reported otherwise.

Today the fragment seeds the review card with setNum(emptyList()) and setWords(emptyList()). bindWordList takes a List<String> and forwards it through setWords. The card's tap handler is installed with setOnClickListener, and its early exits use return@setOnClickListener. When the selection is empty it reads vm.onceReviewKpIds as a property. The review card's API is moving: words becomes a property typed List<Word>, and the click callback becomes an onClickListener property that receives the selected ids. The fragment no longer compiles against it, so this file has to follow.

I will assign words = emptyList() in the initial setup and change bindWordList to take List<Word>, which means importing app.model2.Word. Once the callback is a lambda assigned to a property rather than passed to a setter function, the return@setOnClickListener label no longer exists. I will name the lambda onReviewClick@ and return to that label instead. The alternative is to restructure the handler into nested if/else blocks, but that would change the shape of a flow the comments describe step by step. The view model now exposes the one-time ids through getOnceReviewKpIds(), so the fallback calls that. The branches keep the same order and the same effects: the access check with PremiumPurchaseNavigator.openDiscountPurchase, openFlashCards when createDownloadTask returns nothing, and hiding loadingView plus the error_network toast when offline. setNum stays as it is.

The callers of bindWordList probably still observe LiveData of strings. Those sources need a look so they emit Word lists, and the card class and its layout binding must match. A test should check three things. The card starts with empty words. A bound Word list reaches the card unchanged. An empty selection uses the view model's one-time ids. It should also confirm that each early return still stops before the download path runs.